When a WHERE clause has a condition the worksheet's structured query can't express, such as LIKE, a function or a column-to-column comparison, the whole statement fails. Rows are filtered again locally, so the unsupported parts could simply be dropped from the query sent to the sheet. The statement should still return the right rows.

Today CriteriaMapper.query throws "The WHERE clause cannot be sent to the worksheet" for any leaf it can't translate: an operator outside OPERATORS, a function on either side, or a reference that isn't a parameter. Since Capabilities now says the source doesn't process queries, SQLite applies the WHERE again anyway. So when local processing is on, an untranslatable leaf can return null instead of throwing. I'll pass a local flag down from engine.getContext().isLocalProcessingEnabled(). Without local processing it still throws.

Dropping a leaf has to keep the sent query a superset of the WHERE's rows. Under AND, a null side can be dropped and the other side kept. Under OR, dropping a side would narrow the match, so the whole OR has to become null. This also changes Id/ShowFormula skipping under OR, where an OR touching Id now sends nothing, which still leaves the result correct. The existing test should call query with local=false and still expect the LIKE failure. A test with local=true should check the AND and OR cases.